Several screens pick the wrong item. In Settings > Shortcuts, when two typing shortcuts share a name, Edit and Delete always act on the first one rather than the entry actually selected. Editing a saved draft fails to pick its account again because the wrong account field is handed over for matching. A type 5 page also jumps to the front while its own media player is showing, which pulls the user away from playback. Each action should act on what the user chose and leave the screen they are on alone.

Edit in the shortcut branch and `deleteSelectedFeed` both take the selected list entry's displayed text and pass it to `findShortcut`. That lookup returns the first match, so with two "omw" entries, picking the second one edits or deletes the first. The list is probably built in the same order as `typingShortcuts`, so the selected index is already the right key. I'll fetch `typingShortcuts.elementAt(pollList.getSelectedIndex())` in both places and cast it to `Shortcut` in the delete path. I won't try to make names unique, because users can legitimately create duplicates. I still need to confirm that the list and the vector can't drift apart, for example after a sort or a delete that only updates one of them. I also need to check what happens when nothing is selected: `elementAt(-1)` throws, where the old path would have failed in `getString` instead.

`getAccountName` returns the `ParsedAddress` title, but the caller wants the address that Edit on a draft matches against. So it should return `url`. The bounds check stays as it is, returning null for -1 or any index past the end of `accounts2`. I should check whether any other caller of `getAccountName` relied on getting the title back.

In the page bring-forward logic for type 5 pages, the guard skips the form itself and Alerts but not `mediaCapture`. A page update while media is playing therefore replaces the player. I'll add `current != mediaCapture` to the condition and widen the comment to match.

Tests should pin down the duplicate-name case: create a second "omw", delete the entry at index 3, and check that the surviving entry still has the first one's phrase. They should also cover Edit on a draft restoring its account.